The trip-history screens (map, graph and general info) each decide where a log file's header block starts and ends, and where the data section ends, by comparing lines against a hard-coded "*****" string. If that marker ever changes, or is mistyped in one place, one tab will misread files the others read correctly. The marker should be defined once and shared by every reader. The map reader is also hard to follow: it uses variables named a, b, c and temp_a, and a thread field whose name is misspelled. Reading behaviour must stay exactly as it is.

The map fragment's reader thread opens the history log and reads the first line. If that line contains "*****", it reads two more lines and then keeps reading until a line equals "*****" exactly. After that it reads data lines until end of file, a "*****" line, or until drawingThread no longer points at itself. Lines whose second field is "gps" bump a counter. Once the counter passes 2 it resets, so only every third point is used. That point's coordinates are split on ":" into a and b and added to the polyline, and on the first pass into the bounds builder. Lines for commandName parse the value into c. If parsing fails, c keeps its old value and the segment is drawn grey. c is then compared with aprox to compute alpha and the segment colour.

What is missing is a shared definition. The same literal appears in the map, graph and general-info fragments. The graph and general-info fragments also hold their reader in a field called myTrhead, and the map fragment holds its reader in a local variable of that name. I'll add one constant, OBDCardoctorApplication.LOG_META_INFO_SEPARATOR, and use it everywhere the literal is matched. It has to equal "*****" exactly, because the readers use both indexOf and equals on it. A stray space would break the equals checks silently while the indexOf check still matched. I could also have put a private constant in the common OBDDataHistoryFragment base class. But the application class is where other shared file-format values can live too. One example is the "__" separator that DataHistoryFilesAdapter splits history item names on. That looks like it belongs with this constant, so that adapter's split and the code that builds the names probably need a look as well.

The renames in the map reader must not change behaviour. a and b become latitude and longitude. That matches the order the LatLng constructor expects, and the values go in the same order as before. c becomes value. It keeps its carry-over meaning when a NumberFormatException occurs, and the comment about that should say "value" now. temp_a becomes gpsPointCount, with the same greater-than-2 threshold and reset to 0. When a polyline segment is closed, the new PolylineOptions still starts from the last latitude/longitude pair. myTrhead becomes readerThread, and it is still named "OBDHistoryFragmentMap" and assigned to drawingThread before start. That ordering matters, because the loop exits when drawingThread != this.

The graph and general-info fragments get the same treatment. Their readerThread fields are package-visible members, not locals. The general-info fragment joins the previous reader before starting a new one. That join has to refer to the renamed field, or it stops waiting. The graph fragment keeps its thread name "HistoryGraph".

HistoryTest reads the thread field by name through ReflectionHelpers.getField on the graph and baseInfo fragments and joins it. A rename breaks that at runtime, not at compile time, so both calls must switch to "readerThread". HTTPClient's temp_line loop variable gets a plain name in the same spirit. Other places in the project that still write or compare the literal "*****", such as the code that writes the log header, probably need a look so that they use the constant too.

A test should pin down that a log with a "*****"-delimited meta block still parses the same in all three tabs. The block holds cmdDesc entries and is followed by data lines. A trailing "*****" line should end the data section. For the graph and general-info tabs, the single-line header form should still work as well. For the map, the test should check that only every third gps line adds a point, and that an unparsable value keeps the previous value.